WeiboShareManager's share entry point is called shareWebPage, while the share managers are moving to one short name, share, for their main share call. The Weibo manager should expose the same name, so callers and docs read the same across platforms.

Right now WeiboShareManager has shareWebPage(Activity, title, description, url, thumb). It creates a WbShareHandler and keeps it in the shareHandler field so that handleShareResult can read the result intent later. QqShareManager is getting the same rename to share, so Weibo should match. I'll change only the method name and keep the parameter order and the body as they are. Reordering Weibo's parameters to match QQ, which takes url first, would be a separate change and is easy to get wrong at call sites.

The Javadoc on handleShareResult refers to "an earlier shareWebPage call", so it has to say share instead. Every caller of shareWebPage in the project needs updating, and so does any reflection or documentation that uses the old name. A test should check that calling share and then handleShareResult still reaches the callback. It should also check that calling handleShareResult without share first, or with null data, never invokes the callback.